On the home screen, tapping the select-address control only changes the toolbar title to "select address"; no address list ever opens, so the user cannot pick an address there. The tap should open the address list under that title when the screen is hosted in HomeActivity, and do nothing elsewhere.

Right now the handler in ScreenCallbacks looks up the host HomeFragment. If its activity is a HomeActivity, it calls setToolbarTitle with the glossary_buttontext_select_address string. That is the whole action, so the tap relabels the screen and leaves the user where they were. I want HomeActivity to open the address list and title it with that same string, through an openAddressList method. I'll keep the existing instanceof guard. A host outside HomeActivity, or a null activity, still falls through and does nothing. The string lookup through the fragment's component as a StringResourceManager stays as it is.

The callback also needs to become onConfirm. I still need to check the interface ScreenCallbacks implements and every caller so that the rename lines up. The home list click listener's address case already uses the same openAddressList call, so both paths behave the same way. A test should check that confirming with a HomeActivity host opens the address list with the select-address title, and that any other host has no effect.